The image-loading and click helpers are being consolidated under one shared package. The gallery pager still calls the simple URL loader with a full set of loading options, which no longer fits it. Gallery pages must keep loading remote images exactly as before.

Right now `GalleryPagerAdapter` imports `loadImageFromUrl` from `app.core`. For `String` entries and for `Path` entries it passes the path plus five positional options: null, null, false, false, true. Elsewhere the plain loader is now called on the view with just a URL, as in `binding.friendImageView.loadImageFromUrl(...)`. Calls that tune loading already go through `loadImageWithOptions`. So the six-argument call here probably no longer matches the shared `loadImageFromUrl`.

I'll switch the import and both calls to `loadImageWithOptions`. I'll keep the argument list identical, because what each positional flag means is not clear from this file and changing it could alter caching or scaling. Int resources still go through `setImageResource`. Only `Path` items attach the click that opens the gallery. I still need to check that the remaining old-package imports across the project are moved too. A test should check that String and Path pages render, and that tapping a Path page opens the gallery at the tapped position.